The settings screen's language pickers and the keyboard's in-popup language pickers label languages through per-instance catalog calls. They also import Telemetry from a package that is being consolidated. Labels should come from one shared naming source, so both surfaces show identical names and match typed text the same way. Telemetry should be imported from its single logging home.

In SettingsActivity, the input and output dropdown labels are built by mapping each language through languageCatalogRepository.displayName. The lookup that turns typed text back into a language code compares against the same call, alongside the raw code and displayNameEn. The keyboard service does the same thing. Its popup setText calls use displayNameFor, where settings already uses resolveDisplayName. I want labelling to go through the static LanguageResolver.displayName in both places. That keeps dropdown entries and typed-text matching tied to one definition. I am leaving languageCatalogRepository in charge of input/output lists, resolveInput/resolveOutput and resolveDisplayName for the current selection. So the change only moves per-item labelling to the shared source. I need to check that LanguageResolver is reachable from this package, and probably add an import. I should also confirm that its displayName returns the same text resolveDisplayName puts in the field. If it doesn't, the initial text won't equal any list label.

Telemetry is now imported from app.log, in line with the other callers moving off analytics, telemetry and app.telemetry. No call sites should need to change, assuming the API is the same. For tests, I want a Robolectric check that LanguageResolver resolves "auto" first for input only and maps aliases like "he" to "iw". It should also strip regions such as "zh-TW" and fall back to the defaults.